The sign-in handler opens its "gamelibprefs" preferences file with a bare 0 as the mode in three places. Readers have to know that 0 means private mode. We want the code to say what it means so it is readable without Android trivia. This matches the same cleanup of magic numbers elsewhere in the project, and behaviour must not change.

In GamesRequestHandler, setSilentSignInDisabled, trySilentSignIn and the options setup each call getSharedPreferences("gamelibprefs", 0). The 0 is Context.MODE_PRIVATE, but nothing in the code says so. Other files are getting the same treatment: orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, API 23 becomes Build.VERSION_CODES.M, Base64 flag 0 becomes Base64.DEFAULT, and so on. I will replace each literal with Context.MODE_PRIVATE. Context is already imported here, since setSilentSignInDisabled declares a local of that type, so no new import is needed.

I could pull the file name and mode into a small helper or a shared constant, because the same call appears three times. But this pass is only about naming values. A helper would also raise the question of caching the prefs instance, which is a different change. Because MODE_PRIVATE is 0, the stored file, its access mode and the "sl_disabled" reads and writes all stay exactly the same. The "sl_disabled" key and its default of true also stay as they are. A test needs little here. The existing expectation still holds: a fresh install reads sl_disabled as true and starts signed out, and setSilentSignInDisabled(false) followed by trySilentSignIn with a null listener goes on to attempt sign-in.